In the batch-download chapter list, the last group of chapters can load the wrong number of entries. Also, a group's checkbox never turns checked when some chapters in it are already downloaded, even after every remaining chapter is selected. Both should behave correctly.

When building groups of 20 chapters, the final partial group fills its child list by looping `j` from 0 to `lastCount`. The group title for that case uses `cataLogBeanList.size()` as its end, so the real chapter count is what should bound the loop. If `lastCount` is not exactly the remainder, the loop either drops chapters or reads past the end of the list. I will bound it by `i * 20 + j < cataLogBeanList.size()`, which matches the index used in `get(i * 20 + j)` and cannot overrun. How `lastCount` is computed still needs a look, in case anything else relies on it.

In the child-click handler, the group is marked checked only if every child `isCheck()`. Downloaded chapters probably cannot be checked by the user, so any group that holds one stays unchecked. The check should skip chapters where `isDownload()` is true, and I will update the comment to say so.

Tests should pin down two things. The last group should contain exactly the trailing chapters, for totals that are and are not multiples of 20. A group mixing downloaded chapters with fully checked undownloaded ones should read as checked.